The stream text decoder no longer fits the internal text-reading framework it lives in. It is still written against an older reader base class, byte-transform, tracker, observer, decoder-state and array-copy helpers, and old encoding accessors, so it can't plug in where buffered text readers are now built on the shared text-buffer base. It needs to work as a proper subclass of that base and use the current pipe stream, restartable tracker, progress listener, byte queue and encoding helpers. Its behaviour must stay the same: BOM detection, buffer sizing and growth, re-decoding after an encoding change, and end-of-input handling.

Today StreamTextDecoder extends ReaderBase and overrides its fillBuffer, terminate, advance, releaseResources and setTracker hooks. It reads either straight from a Stream or, when reusable, through an IByteTransform view. It keeps undecoded bytes for rewinding in a DecoderState, copies arrays with ArrayCopier, and reports encoding switches to an IEncodingObserver. The logic itself is sound. What is wrong is the set of types it depends on: the surrounding readers now build on TextBufferBase, with readChunk, transform, skip and release as the hooks, so this class has to move to that contract.

I want to keep the algorithm exactly as it is and change only how it connects to other code. The simplest approach is a type-for-type mapping. IByteTransform becomes PipeStream, with readBuffer becoming readPending and consume becoming consumeWrite. FlushableWriter becomes Restartable, with discard, canRewind and rewind becoming disableRestart, canRestart and restart. IEncodingObserver becomes ProgressListener.report. DecoderState becomes ChunkedByteQueue, with reserveWrite, advanceWrite, peekRead, skip and getSize. ArrayCopier.blockCopy becomes NumberParser.blockCopy. The Decoder import moves to the encoding package, and the BOM branches use Encoding.getUtf32 and getUtf8. I could add thin adapters so the old interfaces keep working, but that leaves two parallel vocabularies and duplicate shims. Retargeting the one class is cleaner.

Some state moves into the base class. The rounded buffer cap now lives in the inherited position field. This is probably the base's field for it, so I assign it there and use it in every ensureSpace bound, keeping the long arithmetic so bufferSize plus a chunk plus the terminator cannot overflow int. The end-of-data flag becomes the inherited done. setTracker loses its @Override because TextBufferBase does not declare it, but I keep its rule: the tracker is accepted only when bufferMode is 0, and clearing it with null always works. The out-of-memory path wraps the error in ParseException and keeps its existing message bytes untouched. The per-read callback on the progress listener has to map onto WriterOptions. The only matching entry point there is cancel(), and I still need to check that calling it after each successful read means what onProgress meant before.

The edge cases to watch are the same ones as now. The Integer.MAX_VALUE buffer size must skip rounding, and other sizes round up to a multiple of 1024. UTF-32 versus UTF-16 LE detection depends on whether four bytes are available. Once a BOM confirms the encoding, the restartable tracker has to be released. changeEncoding must return false when the code page is unchanged, and clear saved bytes when a tracker is held. It must also return false when there is no tracker or it cannot restart. Otherwise it restarts, swaps the decoder and preamble, notifies the observer with report, and replays saved bytes by setting pendingPreamble whenever the queue's getSize is nonzero.

Other files move too. Whatever constructs StreamTextDecoder now has to pass a ProgressListener and a WriterOptions instead of the old interfaces. Callers that reached it through ReaderBase need a look to confirm they go through TextBufferBase's readChunk, skip and transform. PipeStream and ChunkedByteQueue must expose the method names I rely on.

Tests should pin down several things. A 1500 buffer size must give a 2048 cap. The char buffer must grow in doubling steps only up to the cap plus a chunk plus the terminator. BOMs for UTF-8, UTF-16 LE/BE and UTF-32 must switch the encoding and release the tracker. A successful changeEncoding with a restartable tracker must re-decode from the start under the new encoding. readChunk must set done only when input has ended and every buffered byte has been decoded, and it must return finished when nothing new was decoded before the end.